The voice message tests only cover holding the record button. Nothing checks the locked recording (C06): a double tap on the record button starts a recording that continues without the finger, and a later tap sends it. Sliding the "slide to cancel" hint first should drop it. Both paths need tests so regressions in voice sending get caught.

VoiceMessageTest already holds the steps a locked-recording test needs. newConversationWithMicAllowed starts the "Harbor Deal" conversation, grants the microphone on the first press and returns the record button. recorded makes the media framework report a given length for the recorder's file path, since Robolectric's MediaRecorder writes nothing. touch dispatches a MotionEvent at the view's middle, shifted dx pixels sideways. All three are private static, so a second test class in the same package cannot use them.

I'm putting the locked cases in a separate LockedVoiceMessageTest and making these helpers package-private so it can import them statically. Copying them would let the two classes drift, and moving them into ChatSteps would pull the recorder and metadata plumbing into general chat steps. Nothing else in VoiceMessageTest changes. The new tests should check two things. After a double tap and two seconds, no comment exists yet, and a single tap creates exactly one comment with the clip's resource_path, a media_duration of "2000", and "0:02" on screen. If the hint is slid left by more than a third of the screen width first, the tap creates no comment.